RequestViewModel has no way to emit one-off events, such as navigation or messages, to whoever observes it. It only exposes state such as the error flow. Observers need a separate stream for these one-shot events, bound to the view model's lifetime, so that they are not modelled as persistent state.

RequestViewModel holds state and error flows. The error flow is a tn5 wrapped around errorState. In its constructor it builds a coroutine scope through w18.w() and a kq0 dispatcher on that scope. Everything it exposes is state, so there is no channel for transient events that should be delivered once and then forgotten. Reusing errorState or the other state holders for this would replay stale values to new collectors. The existing static send(jq0, Object) helper takes a channel from outside, so the view model itself owns no event stream.

I am adding a public final EventFlow field and constructing it with this.scope in the constructor, after the scope and dispatcher exist. That way its lifetime follows the same scope as everything else. Callers that emit into it or collect from it still need a look. A test should check that the field is initialized on construction and is tied to the view model's scope.